Changing the weight unit in Settings has two problems. When the user says Yes to the "this may take a few minutes" warning, the whole weight conversion runs on the UI thread, so the screen freezes. With a large history this can trigger an "app not responding" prompt. Also, dismissing the warning with Back or a tap outside the dialog does nothing: the new radio button stays checked even though nothing was converted or saved. The conversion should not block the screen, "Done!" should appear only once it has really finished, and cancelling the dialog should behave like No.

In the Settings dialog listener, the positive branch shows "Altering database, please wait" and then calls db.updateWeights and settingsMan.createSettings inline. After that it sets unitPref and shows "Done!" straight away. So the slow work blocks the main thread, and "Done!" only means the synchronous call returned. The dialog has handlers for Yes and No only. Cancelling it never reaches the negative branch, which is the branch that puts the saved unit's radio button back, so the UI is left showing a unit that was never saved.

I'll move the updateWeights and createSettings pair into an AsyncTask. The database is still altered before the preference is saved, the same order SetSettings uses. "Done!" moves to onPostExecute. I capture unitToChangeTo in a final local so a later radio change can't alter the unit mid-task. unitPref is still set on the UI thread right away, so the radio state the user sees stays in step. AsyncTask runs one task at a time, so two quick changes queue up instead of converting at the same time. For cancel, I make the listener final and add an OnCancelListener that forwards to the same listener with BUTTON_NEGATIVE. That way Back and tap-outside share No's code path and don't duplicate the revert logic.

The existing units test clicks Yes, idles the main looper and checks rows straight away. With background work that becomes racy. The answer helper should keep idling and sleeping, up to 100 times at 50 ms, until ShadowToast's latest text is "Done!", and only for the positive button. The test should also cover cancel. After switching to lb, it clicks kg, cancels the latest dialog, and asserts that the lb radio is still checked, before going on to convert back to kg and check the rows.